The lens and camera component providers still declare many of their injected dependencies as Provider2, while the providers themselves implement Provider3. This leaves two provider interfaces mixed across the dependency graph. LensesComponentProvider2 takes its lenses-content and dispose-on-close dependencies as Provider2, so callers that only hold Provider3 instances cannot pass them in. We want these wrapped dependencies typed against Provider3 throughout, so that providers can be composed from one another without adapters.

LensesComponentProvider2 implements Provider3, but it stores lensesContent and disposeOnCloseProvider as Provider2 and accepts them that way in its constructor. In get(), it reads this.lensesContent into a local that is also typed Provider2 and passes it to Preconditions2.checkParameterIsNotNull under the name "lensesContentComponent". It calls disposeOnCloseProvider.get() and casts the result to SessionFactory. Neither use needs anything Provider2-specific beyond get(), which is probably the only member involved, so retyping the two fields, the two constructor parameters and the local variable to Provider3 should not change behaviour. The casts stay as they are. I could add an adapter that wraps a Provider3 as a Provider2, but that only spreads the split further. Retyping at the declaration matches how the sibling providers are being handled.

The same retyping is needed in LensesComponentProvider, TextInputBuilderProvider, TouchComponentProvider2, MediaPickerLensesProvider, LoadingOverlayProvider, CarouselPresenterProvider and ComponentProvider2, because they feed into one another. Every call site that constructs these classes still needs a look, to confirm it passes a Provider3. Any place that passes a Provider2-only object will stop compiling, and that is the desired signal. A test should build LensesComponentProvider2 from Provider3 stubs and check two things: get() still resolves SessionFactory from disposeOnCloseProvider, and a null lensesContent is still rejected by the precondition.